The bind/unbind dialog code clears container backgrounds with a bare literal 0 passed to setBackgroundColor. The dialog looks right, but a reader has to know that 0 means a fully transparent ARGB color, and that is easy to misread as "no color" or as black. As part of a wider readability cleanup across the SDK's UI code, these calls should say plainly that the background is transparent. Nothing about how the dialogs look or behave should change.

In KunlunBindDialog4new, several screens rebuild a container before filling it. These include the unbind-email and unbind-mobile message screens, the screen that builds a tip message depending on whether the argument is "mobile", and the phone-number and confirm-button area of the phone bind layout. Each does removeAllViews() and then setBackgroundColor(0) on view1, phoneNumberView or view2. The integer 0 as an ARGB color is alpha 0, so it is transparent. It works, but it reads as a magic number.

I'll replace each literal with Color.TRANSPARENT. That constant is defined as 0, so rendering is identical. I'm not switching to setBackground(null) or setBackgroundResource(0). Those remove the drawable instead of setting a transparent ColorDrawable, which is a small behavioral difference I don't want to bring in during a cleanup. The file needs android.graphics.Color imported. It may already be there, so I need to check before relying on it. The same spirit applies elsewhere in this pass. The bare 2 in the KunlunDialog constructor in KunlunProxy becomes a named style constant. The -1 layout width in KunlunUserCenterDialog becomes MATCH_PARENT, and stray semicolons after blocks and the inner class go away there.

There is no logic change, so the only check needed is that the project compiles and that these dialogs still show transparent containers over the layout behind them. A UI test could assert that each rebuilt container's background is a ColorDrawable with color 0. Mostly the build is what confirms this.